The ApiClient call names in use today are vague and inconsistent: generic get*List names say little about what they fetch, and one name like getVideoCourseList serves different callers. The endpoint methods should be renamed to clear, consistent names that say what each call loads, and every caller should use them.

ThemePopup loads its subject list through ApiClient.getInstance().getSubjectList. It passes page 1 on refresh and a pre-incremented page on load-more, along with a body that carries createUserId and an HttpCallback<SubjectBean>. The client methods are being renamed across the project. Elsewhere getVideoCourseList splits by caller into listPackageCourseVideosPage and listVideoCoursesByKeyword, and the "list..." prefix becomes the naming pattern. So this call site has to move to listSubjects. Nothing else in the popup changes: the arguments, the callback and its empty-page handling all stay the same.

I keep the behaviour exactly as it is. The page is bumped before the request, and an empty response clears the list. Both quirks are documented in the comments, but fixing them here would mix a behaviour change into a rename. The signature is probably unchanged apart from the name, and the compiler will confirm that. Every other caller of the old name has to be updated too. A check should confirm that the popup still sends page 1 on refresh and page+1 on load-more.